Every Scene subclass names its overrides of the shared Scene methods differently. MapScreen says getSceneType, onShow, rectAt and setItem where other screens use other names for the same slots. All screens should override these methods under one common set of names so they keep compiling and can be called uniformly, with no change in behaviour.

Right now MapScreen overrides the abstract Scene methods under its own names. onShow shows a GameDialog with the server URL and a skill name. getSceneType returns 4. getContent returns null. hasPending delegates to Widget.hasPending. rectAt delegates to scene.computeRect. setItem is empty. LoadingScreen, BattleState, StageScene, VillageScreen, ArenaScene and VillageFightPage each spell some of these same slots differently. The Scene method names are moving to one set: createCopy, isEnabled, renderFrame, hasPendingTasks, findById and setContent. So each subclass has to match or its @Override stops compiling. Some of these names read oddly against their bodies, for example isEnabled returning an int and createCopy showing a dialog. I keep them anyway, because every screen has to share the same slots, and giving MapScreen its own clearer names would recreate the mismatch.

In MapScreen this is purely a rename. The bodies stay exactly as they are: 4 is still returned, rects still come from scene.computeRect, and the dialog still shows. The other subclasses need the same treatment, and every caller that uses the old names still needs a look. A clean compile with @Override in place is the main check. Beyond that, a test should pin down that MapScreen's isEnabled returns 4, renderFrame returns null, and findById passes its argument through to computeRect.